The home-page holders open modules through an older module-launch helper. That helper has several entry points (openModule for items, openItem, and openModule by title and keys) that do overlapping things. We want every holder to go through the single consolidated module utility, so that navigation from home cards behaves consistently. We also want the old helper to stop being a dependency.

Right now HomeHsaCommonHolder's onItemChildClick takes the NewModuleBean.Item from commonAdapter at the clicked position. It casts context to Activity and passes both to ModuleConfigUtils.openModule. Sibling holders do the same thing in different ways. Some call openModule with an item, some call openItem with an item, and some call openModule with a title, a group key and an item key. The consolidated ModuleUtils keeps one item-based entry point, openActivity, and a separate openHomePageConfigActivity for the title/key form. In this holder I replace the import and route the item through ModuleUtils.openActivity. The Activity cast stays as it is, so a non-Activity context would still throw here.

This holder is only one piece of the migration. HomeHsaCommonDigitalHolder, HomeOrganizationHolder, HomeProcessingHolder and HomeSiNewsHolder move to openActivity. The keyed calls in HomeTaxHolder, HomeVoucherHolder, HomeFeaturedAreaHolder and HomeCfcOpenAreaHolder move to openHomePageConfigActivity. I still need to check whether other callers remain before retiring ModuleConfigUtils. A test should confirm that tapping an item in the common grid launches the same destination as before for that item.